The building info and upgrade screens read every building's numbers through one shared set of accessors. The army camp exposes only its housing space, not how many fighters it currently holds. The screens should show a camp's occupancy next to its capacity.

Today ArmyCamp has its own getCapacity that returns getStat(18), its housing space. Its occupancy only appears inline in the apron drawing. There, the fighters sprite is drawn in attack mode, outside preview, when `order < 3` and `CampState.getInstance().getOccupied(order) > 0`. The shared base now gains a getStoredAmount for the screens, so the camp should override it to report occupancy. The override returns `CampState.getInstance().getOccupied(order)` for `order < 3` and 0 otherwise, because later camps have no CampState slot. The apron check can then call getStoredAmount, so the bounds guard lives in one place.

I am dropping the camp's own getCapacity and relying on the base getCapacity, which goes through getGoldCap. I still need to check that getGoldCap reaches stat 18 for a camp. If it does not, I keep the override. getStat also becomes protected, so outside callers of it need a look.

Tests should pin down four things. A camp with order 0 reports the occupied count. A camp with order 3 reports 0. The capacity still equals stat 18. The fighters sprite is drawn only when the stored amount is positive, in attack mode and outside preview.